The view binding classes do not compile. Each one looks up its child views through `R.Id.<name>`, but Android resource IDs live in the lowercase nested class `R.id`, so every lookup fails to resolve. `AcRealBinding` and the other activity bindings need to refer to the real ID constants so the project builds and the bindings can find their views again.

`AcRealBinding.bind` walks through its required views in order: `ic_ai`, `ic_chengxin`, `ic_idcard`, `ic_man`, `ic_wechat`, `iv_back` and `ll_top`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so the missing ID can be reported. The lookup logic is fine. The defect is the qualifier `R.Id`. The generated resource class exposes IDs under `R.id`, so `R.Id` names a class that does not exist, and compilation stops there. `AcNewaiBinding`, `AcSelecttagBinding`, `AcSelectcharacterBinding`, `AcPraisemeBinding`, `AcQiyewechatBinding`, `AcEditphotoBinding`, `AcEvaluateBinding` and probably more bindings have the same mistake, so they all need the same correction.

The fix is to change `Id` to `id` at each reference. Adding a nested `Id` alias class would only hide the mismatch. The ID names themselves, the lookup order and the `break missingId` flow stay as they are, so the order in which missing views are detected does not change. Before finishing I still need to search the whole project for any remaining `R.Id` so none are left behind. The real check is that the build compiles. Beyond that, a test that inflates the real layout and calls `bind` should return non-null fields, and a layout missing `ic_ai` should report that ID first.